On the invoice-sale screen of the CRM, a query with an end date before the start date goes through without any warning. The department check does not reliably catch an empty selection. Loaded results sometimes fail to appear in the list. These should behave correctly so users see accurate feedback and data.

Right now the date check computes `l` as end minus start in milliseconds and only rejects ranges where `l / nd > 31`. A negative difference passes that test, so a reversed range is sent as a normal query. I'll test for `l < 0` first and show a toast telling the user the end time can't be earlier than the start time. The existing 31-day check moves into an else-branch. A same-day range gives `l == 0` and should still be allowed.

The department check compares `mks == ""` by reference. An empty string built at runtime won't match, and if `mks` is null it is only caught by the second operand. I'll test for null first and then call `equals("")`.

After the loop fills `datalist`, nothing tells the adapter, so the list can show stale rows. I'll call `notifyDataSetChanged` after the loop, guarded by a null check in case `adapter` isn't created yet. Whether that notification runs on the main thread still needs a look.

A test should cover a reversed range, a same-day range, an empty department value, and a list that refreshes after data arrives.